When a request is refused because the connection is in the wrong state, the shared result object for that request kind keeps the refusal status after listeners are told. Later calls of the same kind probably start from that stale status and are reported wrongly. Separately, when a program-info request fails with an exception, the failure is reported under the raw tag rather than the program-info result, so listeners watching program info never hear about it or its token. Refusals should leave the result ready for the next attempt, and program-info failures should reach program-info listeners with the token attached.

In each request method the else branch marks the result with STATUS_INVALID_STATE and hands it to postEvent, then returns. The result comes from the per-tag store, so it is probably the same object the next call of that kind gets back. Nothing puts its status back afterward. So a single refusal leaves that object reading as invalid state until something else overwrites it. Any code that looks at the status before the next event, or that assumes a fresh call starts from a neutral state, probably sees the refusal again.

The fix I prefer is to restore the status to STATUS_CONNECTING right after postEvent in every one of these refusal branches. Listeners still receive the invalid-state status, because postEvent runs before the reset. The object then goes back to what I take to be its resting value. I could allocate a new Result per refusal instead, but the methods all work through getResultFor, and listeners may hold or compare that shared object, so resetting in place is the smaller and more consistent step. The catch blocks set STATUS_APPLICATION_ERROR and are left as they are; whether they need the same reset is worth a look separately.

The program-info request is different. Its catch block calls getResultFor(tag), but the tag passed into this method probably carries a token on top of the program-info identifier. That lookup then lands on a result keyed by the full string, not on the one program-info listeners follow. I want to look up TAG_PROGRAMINFO and record getToken(tag) in tagOption, so the error reaches the right listeners and still says which request failed. The success path probably fills tagOption the same way already, which I should confirm.

A test should trigger a refusal in the wrong state and check two things: a listener receives STATUS_INVALID_STATE, and the stored result afterward reads STATUS_CONNECTING. Another should force an exception in the program-info request and check that the posted result is the program-info one, with the token in tagOption and STATUS_APPLICATION_ERROR as its status.